The click listener that opens the customer score picker on the edit-customer-profile screen is hard to read and maintain. It builds its dialog through helpers with unclear, meaningless names and sets the OK and Cancel buttons by writing straight into fields of the library's internal alert controller. The status picker and other screens have the same problem. I want this listener to use the normal, documented AlertDialog builder calls and readable helper names. What the user sees must not change: title, score list, preselected entry, OK and Cancel buttons, and how a choice is saved.

Here is what the handler does today. It runs a null check on the activity through `j.o.c.h_2.f` and creates a builder of the unclear type `g.b.c.j_2.a_2`. It calls `h` with `R.string.customer_score`, reads the `R.array.customer_score` string array and makes a list of it with `j.k.d.d`. That list is copied into an `ArrayList`, and `j.k.d.a` looks up the position of the customer's current score in it. A `j.o.c.n` holder gets its `e` field set to `String.valueOf` of that score, and `g` registers the array, the index and a `CustomerScoreSelectListener`. For the buttons, the handler reaches into `builder.a`, an `AlertController.b`, and assigns "OK", the confirm listener, "Cancel" and null to its fields `g` through `j`. Then `builder.a()` creates the dialog, a null check runs, and the dialog is shown.

The trouble is how unreadable this is, and that the button setup goes around the builder and depends on the field layout of a class the library keeps internal. As far as I can tell, each opaque call matches a public operation. `h` sets the title, `g` sets the single-choice items, the no-argument `a()` creates the dialog, `h_2.f` and `h_2.e` are the Kotlin `Intrinsics` null checks, `j.k.d.d` and `j.k.d.a` are `CollectionsKt.listOf` and `indexOf`, and `j.o.c.n` is `Ref.ObjectRef`, with `e` as its `element`. So I want `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton("OK", listener)`, `setNegativeButton("Cancel", null)` and `create()`. I could just rename the helpers and keep writing the controller fields, but that keeps the reliance on internals, which is the main thing to remove.

The behaviour has to stay exactly as it is. That means the same labels and the same null negative listener, so Cancel only closes the dialog. It also means the same starting value of `String.valueOf(score)` in the shared holder that both listeners get. If the current score is not found in the list, `indexOf` gives -1, and I expect the dialog to open with nothing preselected, as it probably does now. The unused `zeroValue` read stays as it is.

Other code has to move with this. `CustomerScoreSelectListener` and `CustomerScoreConfirmListener` take the holder, so their parameter types probably need to become `Ref.ObjectRef`; I still need to check them. `EditStatusClickListener` gets the same treatment, and other screens are being moved to readable names too. A test should open the dialog and check the title, the items, and which entry is checked for a known score. It should check that OK calls the confirm listener with the current holder value and that Cancel saves nothing.